The loyalty model is exposed under two names, `Loyalty` and the alias `Loyalty_2`, and navigation helpers, dialogs and loyalty views mostly use the unclear `Loyalty_2`. The codebase should refer to the one real type, `Loyalty`, everywhere, so readers don't wonder whether two distinct models exist.

Right now the model file declares the data class `Loyalty` and then a typealias `Loyalty_2 = Loyalty`. Its doc comment says that alias is the name the generated navigation classes and most screens use. Since it is only an alias, `showLoyaltyRewardsBalanceDialog` already passes a `Loyalty` to both the checkout and HK loyalty transaction routes. The name itself is confusing, and the comment there about passing "the same Loyalty_2 object" repeats it. I want to delete the alias and switch every import and signature to `Loyalty`. I don't want to keep the alias around as deprecated, because nothing outside the project needs the old name.

Once the alias is deleted, any file that still references `Loyalty_2` will stop compiling. So I have to update every usage: this navigation extension, the various Directions helpers, and the loyalty views' `bindLoyaltyData`. The nav graph XML argument types probably also need checking for the old name. Nullability and runtime behaviour do not change. A build is the main check, plus one test that opening the rewards balance dialog from checkout still delivers the argument.